Intent-extra and shared-preference keys such as "MIRCHI_GIRL_DETAILS" are typed as raw string literals in several activities. A typo in any one copy quietly breaks the handoff, so every screen should read these keys from one shared definition.

In UserDetailActivity.onStart, the girl's details come from getSerializableExtra("MIRCHI_GIRL_DETAILS") and are cast to GirlModelClass. The same name has to match wherever the sender puts the extra, probably a list or adapter screen that still needs a look. SplashScreenActivity has the same pattern with "MIRCHI_FILE_NAME" and "MIRCHI_USER_NAME". A mismatch fails silently: the extra is null, and later uses of girlDetail then fail in ways that don't point at the key.

I'm pointing the reads at constants in a shared HelperKeys class under com.eldanix.vluv.Helper, rather than adding a private constant in each activity, because the keys cross activity boundaries. Each constant must keep the exact string value. Otherwise preferences already saved under MIRCHI_USER_NAME stop being found, and the name prompt comes back on the next launch. The sender of MIRCHI_GIRL_DETAILS must switch to the same constant. A test should open the detail screen through an intent built with the constant and confirm it shows the name and city.